The admin leads screens no longer line up with the leads view model. The view model's state stream, the name field on a lead and the paged leads stream have each been renamed, but the admin leads content still reads the old names. The screens need to collect the current state, filter search results on the lead's full name, and page through the current leads flow, so the list and search keep working.

Two places in this class touch the leads view model. The first collects `viewModel.uiState` and reads `leads` and `searchQuery` from `LeadsUiState`. It filters each lead by calling `rg.l_2.W` on `lead.name` with the query and `true`, then falls back to `lead.phone` with `false`. The second already collects `viewModel.state`, but it hands `viewModel.pagedLeads` to `x5.d_2.a`. The renames elsewhere in the project mean `uiState`, `name` and `pagedLeads` probably no longer resolve, so this class is out of step.

The fix is to point each reference at its new name. The first block collects `viewModel.state`, the same as the second block already does. The name test reads `lead.fullName`, and the paged list reads `viewModel.uiFlow`. I keep the match flags exactly as they are: `true` for the name test and `false` for the phone test. The comment warns that changing either flag changes which leads survive, and this is a rename, not a behaviour change. The null-phone rule stays the same too: a lead with no phone is kept only if its name matched.

I still need to check a few things in the view model. `state` should emit the same `LeadsUiState` that `uiState` did. `uiFlow` should be the paged flow that `x5.d_2.a` expects. `fullName` should hold what `name` held and not, for example, a display string that adds extra parts. A test should check the search filter: a lead matched only by name, a lead matched only by phone, a lead with a null phone, and a lead that matches neither.